The vehicle manager page shows the chosen master, the warning count and coupons, but it does not tell the user how much of the free trial period is left. It also does nothing once the trial is over. A user who picked a master today should see the days remaining on the page. A user whose trial has ended and who has no paid order should get a "服务已过期，需要购买服务" dialog. The page content should stay hidden and master choosing should be disabled. The dialog's buy button should take them to the product page.

The manager page loads the user's master and fills txt_master_name, txt_warn_count and the coupon list. The layout already has a txt_try_day field, and that field is what should carry the remaining trial days. The need is product behaviour. The page has to reflect whether the service period is still running, work out days remaining from when the master was chosen, and treat a user with no paid order whose period has lapsed as expired. The exact rule lives server-side and in the activity, and I still need to confirm which backend call returns that status and where it is computed.

The test's default user is the seed's zhangsan, who chose his master in 2013. Because of that, the existing manager test would now land on the expired path. I have to rework that test's setup. It should clear the mymasters table and pick master 1 again through MasterListDetailActivity, so the choice date is today. Then it can assert txt_try_day reads "30" alongside the existing name, warning-count and coupon checks. I prefer this over changing the seed data, because the old seed is exactly the expired case I want to cover in a second test. Keeping one fresh user and one stale user keeps both states reachable without extra fixtures. The test file needs assertTrue and RuntimeEnvironment to build the intent and check finishing.

The new expiry test should open the manager and wait for the alert with the exact text "服务已过期，需要购买服务". It should then check that ll_main is GONE and that ib_master_choose is disabled, so the user cannot act on the page behind the dialog. Clicking the positive button should start AboutProductActivity, and the manager should be finishing, so pressing back does not return to a half-usable page. One edge case is the exact day boundary for "today": a master chosen today must show the full 30, not 29. The day count's rounding has to match that.